The composable lambda bodies in the plan screen read the incoming change bitmask into a local with a generic name that says nothing about what it holds. Every skip decision and every value passed down to child composables depends on that bitmask, so a vague name makes the masks and shifts harder to follow and to review. Sibling screen lambdas in the project are moving to one descriptive name for the same value. The plan screen should match them. Its behaviour must stay exactly as it is: the same skip rules and the same flags forwarded to children.

In each branch of PlanScreenLambda that takes a Composer, the changedArg object is cast to an int and kept in a local named intValue. That value is the change bitmask for the call. The ColumnScope branches test it with intValue & 1 and (intValue & 0x11) != 16 to decide whether composer.shouldExecute runs the body or whether skipToGroupEnd keeps the existing slots. The TextFieldState branch and the PaddingValues branch first fill in bits under mask 6 when the caller left them empty: changedBit if composer.changed reports a change, otherwise 2. They then compare (intValue & 0x13) against 18. The text field branch also forwards intValue << 9 & 0x1c00 to InputFields.TextField.

The name intValue only repeats the type. A reader has to work out from the masks that it is the flag word, and in the branches that OR extra bits in, it is not obvious that the same variable is both input and accumulator. TaskScreenLambda and ScreenContentLambda are taking flags as the name for this same value. ScreenContentLambda goes further and splits the profile branch into forceBit and parametersChanged. I want the plan screen to read the same way, so one mental model covers every screen.

I am choosing a straight rename to flags and not the split form from the profile branch. Splitting into a force bit and a boolean fits a branch that only tests. Here, two branches mutate the value with |= before testing, and one shifts it into a child call. Pulling out named booleans would mean computing them after the mutation and still keeping the full word for the shift, which adds locals without adding clarity. I am also not wrapping the mask tests in a helper. The point is readability with no change in behaviour, and the existing comments already explain the 0x13 and 0x1c00 masks.

The rename has to be complete inside each branch: the declaration, the mask-6 check, the |= that derives the change bits, both arguments to shouldExecute, and the shift passed to TextField. A missed reference would either fail to compile or, if another intValue happened to be visible in that scope, quietly read the wrong value. So I still need to check whether each case has its own block and whether anything else in the method uses that name. The reverse check matters too. I need to make sure no field or other local named flags is already reachable from these branches, because the new local would shadow it.

I am leaving the surrounding logic untouched. That covers the ternaries using enabled and disabled, the changedBit constant, the columnScope.getClass() and paddingValues.getClass() null checks, and the comments. Only the comment wording that refers to the value might read better, and those comments already talk about "flags" and "change bits", so they still fit. The other branches of this class that the rename does not touch can stay as they are unless they use the same pattern, which is worth a quick scan.

Because this is a pure rename, existing tests should pass unchanged. I would still want a test that pins the behaviour down. It should cover four things. A ColumnScope branch given flags with (flags & 0x11) == 16 should call skipToGroupEnd. A TextFieldState branch given 0 should derive 2 when the state is unchanged. Under the same setup, a state reported as changed should derive changedBit. Finally, the value reaching TextField should be the derived bits shifted into 0x1c00, for example 0x400 for the unchanged case. Those checks catch a rename that accidentally drops the |= or the shift.